The app's HTTP client class and its send method have short, meaningless names, and so do a couple of related types (the error class and the response listener interfaces). Every service and controller that talks to the server, including the background sync service, the recommend-user service, the friends-circle publisher, chat backup and the live-streaming screens, refers to these opaque names. That makes the networking code hard to read, review and debug. I want these types and the send call to carry descriptive names throughout the codebase, with no change to what any request does or how results reach listeners.

Right now SyncService holds a field of type z, built in the constructor from RuntimeSettings.userAgentPrefix. Every handler builds a QBaoJsonRequest or QBJsonObjectRequest, sets options such as setReloginwhileSessionTimeout(false), setParams or addParams("amount", "10"), and then hands the request to requestQueue.b(request). handleSendEvent and handleSendLbsObservation also copy the field into a local variable typed z. Nothing in the class says what z is or what b does. From the call sites, z is the network client that takes a user-agent string, and b performs a request and delivers the result to the listener objects passed in.

The problem is naming, not behaviour. The same unclear names show up elsewhere. The error type is ab, and the listener interfaces are u.b_2 and u.a_2. Anyone reading FriendsCirclePublisher's catch blocks or PublishController.createRoom has to guess what those types are. I plan to rename z to BasicNetwork and b to performAndDeliver, because the call performs the request and then delivers the outcome. ab becomes VolleyError, and u.b_2 and u.a_2 become Response.Listener and Response.ErrorListener, which match what they are used as.

I considered two lighter options. One is a wrapper class with readable method names around z. The other is a subclass or alias that callers could switch to over time. Both leave two names for the same object and two ways to send, and the confusion would stay. A straight rename across every reference is a bigger edit, but it is mechanical, and the compiler catches anything missed. I am keeping the field and local names as requestQueue, even though the type is not a queue. FeedPublishTask and WallPublishTask reach into publisher.requestQueue, so renaming the field would spread further for little gain. That can be a separate cleanup.

I have to catch every form of the reference. That means plain imports of com.android.volley.toolbox.z, fully qualified uses (PublishController's apiClient, RecommendUserService's field and constructor call, ImageUploadTask's field and constructor parameter), local variable declarations, constructor calls, catch clauses and method signatures. Examples are FriendsCirclePublisher's PublishCallback.onPublished and onPicDone, which take the error type. HttpPacketWriter.uploadFile receives the client from FriendsCirclePublisher, so its parameter type probably has to change too, and that still needs a look. Any keep rules or string-based lookups that name these classes also need checking. Everything else must stay exactly as it is: constructor arguments, method codes (0 for the list syncs, 1 for label, config and LBS calls), params, and which requests set relogin off.

In SyncService the edit touches the import, the field, the constructor, the two local aliases, and each call to b. That covers the group, channel, recommend-publisher, discovery, group-detail, label, user-info, event, LBS and community handlers. The three community requests stay independent calls with no ordering between them.

Since this is a rename, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that a request passed to performAndDeliver still reaches its success listener or error listener as before. It should also confirm that the sync handlers still send the same method code and parameters, for example amount=10 on the hot-label request. The LBS handler should still drop input that is not valid JSON without sending anything.